The text-watcher logic in the sale/purchase orders and vouchers fragment is hard to follow because its local variables have throwaway names such as totalX, totalY, totalA, totalTaxX, discAmtX, expAmtx, discAmt1, rate1, rate2, extra1, extra2 and disA. Readers cannot tell what each value holds or which field it belongs to, and similar names in neighbouring switch cases invite mix-ups. The wanted outcome is descriptive names that say what each value is and which field it serves. The arithmetic, field updates and listener handling must behave exactly as they do now.

The shared text-watcher callback switches on the edited view id and recomputes related fields. For the installation amount, tax percent, tax amount and discount amount cases, it reads ordersVoucherItemsAdapter.getTotalNAmount() into a local, derives a percentage or amount, and writes tvVoucherNetAmount as the total minus discount plus expenses plus tax. The discount percent case computes discAmt1, and the item-level rate and discount cases parse etRate, etExtraRate and etDiscount into rate1, rate2, extra1, extra2 and disA. The math is sound. The trouble is that these names say nothing about what they hold.

These names exist because every case sits in one switch body. All case labels share a single scope, so a local declared in one case is visible in the others, and Java rejects a second declaration with the same name. That is probably why the totals got suffixes like X, Y and A. Any new names must stay distinct across every case in the same switch. So I tie each name to its case: totalNAmountForInstAmt, totalNAmountForTaxPer, totalNAmountForTaxAmt, totalNAmountForDiscAmt, and discAmtForTaxPer and expAmtForTaxPer for the tax-percent branch. The simpler names taxAmtStr, taxAmt, discAmt and expAmt already work as they are. They are declared inside the else blocks, so they are scoped to those blocks and do not collide.

I could pull each case into its own helper method, which would remove the scope problem entirely. That would mean moving listener add and remove calls and changing control flow in code with no tests around it. Renaming only is mechanical and easy to review, so I am keeping the scope of this change that narrow.

The item-level switch needs a closer look. In the discount-percent case, rate1 is declared twice, once inside the if block and once inside the else block. Those blocks are separate scopes, so both can become rateNum. In the etDiscount case, rateStr, rateNum, extraStr and extraNum are declared at case level, so they share the switch scope. I need to confirm that the earlier rateNum and extraNum declarations sit in nested blocks. The compiler will flag any clash, but I'll check by reading as well. The discAmt String is left as it is, and the parsed value becomes discAmtNum.

Every use has to be renamed consistently, or a stale reference will break the build. The risk is a silent rebind: if an old short name happens to match another live variable, a missed occurrence could still compile but read the wrong value. Three places matter most: the discAmt > totalNAmountForDiscAmt clamp, the rewrite of etVoucherDiscountAmount, and the discAmtNum > rateNum clamp. The zero-total branches that set "0" must stay in place, and so must the remove/add listener pairs. The "%.2f" formatting and the order of setText calls are unchanged.

Because nothing should change in behaviour, a test should fix the current outputs. For a nonzero total, each of installation amount, tax amount and discount amount should produce the expected percentage and net amount. A total of zero should give "0". A discount amount above the total should clamp to "100" and the total. Tax percent above 100 should clamp to 100. At item level, a discount amount above the rate should clamp, and an empty discount should give "0.0" with the final rate equal to the rate plus the extra.